Several local variable names in this class are vague or misleading, and that makes the device-identifier code harder to read and review than it needs to be. A context named `act` is actually the application context. A builder named `res1` holds a MAC address. One-element arrays named `iGetter` and `google_ad_id_getter` are value holders filled from callbacks and threads, not getters. I want these locals renamed so each name says what the variable holds. Behaviour must not change in any way: same return values, same caching, same preference writes, same logging.

In this class, `implementationLoContext` takes the application context from `commonCompile.getActivity().getApplicationContext()` and stores it in a final local called `act`. It then calls `createPackageContext` on it with its own package name and `CONTEXT_IGNORE_SECURITY`. The name `act` suggests an Activity, but the value is the application context. I'll rename it `appContext`. Both uses sit inside the same method, so the rename stays local.

The MAC-address loop builds one string per network interface in a `StringBuilder` named `res1`. It formats each byte, trims the last character if the builder is non-empty, and copies the result to `strMacAddr` when the interface name matches. `res1` tells the reader nothing, so it becomes `mac`. The format string and the interface comparison both go through `StringResolver.resolve("", "")`, and I leave those calls as they are. I'm only renaming.

The OAID method uses a one-element array, `iGetter`, so the anonymous `OnSupport` callback can write into it. A `CountDownLatch` of 1 makes the caller wait for that write. After the wait, the code logs the value, copies it into `oaid` when it's non-empty, caches it in `cachedOaid`, writes it to preferences, and returns "" if the holder is null. The name `iGetter` hides that the array is just a mutable holder captured by the callback, so I'll call it `oaidHolder`. There's the same pattern in `getGoogleAdId`: `google_ad_id_getter` is written from a background thread that calls `AdvertisingIdClient.getAdvertisingIdInfo`, and the caller joins that thread with a 1000 ms limit. I'll rename it `adIdHolder`. I'm keeping the string local `google_ad_id` unchanged. It's already descriptive, and renaming it as well would make the edit larger for no benefit.

I could also replace the array holders with `AtomicReference`, or restructure the latch and join logic. That would change synchronisation behaviour, and it doesn't fit a pure-readability pass. Keeping the array idiom and changing only the names means every read and write lands on the same slot as before. Each rename has to cover every occurrence, including the array reads inside the anonymous classes and in the final ternary returns. If I miss one, the method won't compile, or it could accidentally resolve to a different variable. The captured variables stay effectively final, because they're still declared `final`.

The same cleanup is happening in a few other places in the project. The lifecycle listener's `onActivityResumed` parameter is being renamed from `currentActvity` to `activity`; the assignment target `SdkApplication.currentActvity` is a field and stays as it is. The `memoryInfoUrl` local in the performance logger is a file path, so it becomes `memInfoPath`. None of these renames cross method boundaries, so no callers need to change.

There's no new behaviour to test. The check is that the project compiles and that the existing paths act the same as before. The OAID method should return the supplier's value when it's supported and "" when it isn't. `getGoogleAdId` should return the fetched id, or fall back to `google_ad_id`, when the thread doesn't finish within the join timeout. Both methods should write to preferences only when the value is non-empty. Any test covering these methods should pass without edits.